The loop in the voucher id generator uses a flag whose name says the opposite of what it means. It turns true when the id is free, and a comment has to warn readers about that. Rename it so the code reads correctly without the caveat. Behaviour stays unchanged.

Inside generateUniqueId, the loop keeps going while the flag isIdInDatabase is false. Each pass picks a random id below 100,000 and queries the voucher DAO for a voucher with that id. When the result list is empty, the flag is set to true and the loop exits. So true actually means the id is not in the database, which is the reverse of what the name says. The existing comment admits this ("Despite its name..."), but a comment that apologises for a name is a sign the name is wrong.

The simplest fix is to rename the variable to isIdFree, keep the loop condition as !isIdFree, and cut the comment down to say that the flag turns true when the id is free. I could invert the logic and keep a name about presence instead, but that means touching the condition and the assignment, and it risks a behaviour change for no gain. The variable is local, so nothing else needs to change. No new test is needed.